The safe-box workflow activity imports ResolverFactory and WorkflowStateMachine from packages that other workflow screens no longer use. Every workflow screen should take these shared classes from the same single home, so the codebase stays consistent and keeps compiling as the workflow core settles on one location.

Right now this activity pulls ResolverFactory from resolvers and WorkflowStateMachine from workflowmachine. Across the other workflow screens, these two classes come from a scatter of package names: workflowcore, workflowwidgets, workflowstate, workflowengine, workflow, and some unclear short names. Those screens are being pointed at resolver.ResolverFactory and statemachine.WorkflowStateMachine. The new WorkflowCoreConfig also builds its engine from statemachine.WorkflowStateMachine. This safe-box screen has to follow, or it will reference the old locations. I keep the workflowactivity.BaseWorkflowActivity import as it is, since that already matches the common location.

This is only an import change. I'm not adding aliases or re-exports under the old packages, because that would keep the split alive. The class bodies that use these types don't change. The one thing to check is whether anything else in this file, or in the safe-box module, still points to resolvers or workflowmachine. A build of the module is the real test. After that, a smoke run of the safe-box flow, including contract prolongation, should confirm the state machine still starts.